When someone logs in and goes straight to the office page without ever opening the organization chart, the page's person lookups find nobody. Tapping a colleague's profile does not open their details, and the org picker the page opens does not show or preselect the people it was given. The organization database only arrives through a path the office main screen never takes, and an early lookup can leave an empty file that later passes for the real database. The office page should find people once the database has come, without the user opening the chart first.

Today the organization database is brought in by the main count request (P014). BaseFragment builds it in getMainCountRequest and handles the reply in checkDataMainCount, which sets up OrganizationDownloader and its unzip fallback. Both are instance methods that take the context from getActivity() and use the fragment's sessionData. The office main screen hosts no fragment, so after login on that screen nothing ever asks for the main count and the database never comes. On top of that, OrganizeHelper.openDb opens the database whenever no handle is open, even if the file is missing. A lookup made before the download therefore leaves an empty file. checkDataMainCount's fallback checks isDbFile, and that empty file would pass for the real database.

I want the main screen to ask for the main count itself, the same way fragments do. Copying the request and reply handling into the web activity would give a second copy of the download logic that drifts from the first. Hosting a dummy fragment just to borrow its methods would be clumsy. Instead I'll give getMainCountRequest and checkDataMainCount static overloads that take a Context and a NextSContext, and keep the instance versions as thin wrappers. AlphaNextSWebBrowserActivity can then post the request on the web view 100 ms after setContentView, matching the delay BaseFragment.requestMainCount uses, and pass the reply to the static handler with its own nextSContext. openDb will only open the file when isDbFile is true, so a lookup made too early no longer creates the empty file.

The edge cases are mostly about order. The page may send goProfile before the download finishes. That lookup should not damage anything, and later lookups should succeed. A chart opened after that early lookup, while the database is still missing, should fill in once the database comes. The existing helper here, which waits for chart.get() to change, suggests the chart activity is recreated when the database arrives, and I'll rely on the same thing. getMainCountRequest still returns null when the session is null, so what NetworkHelper does with a null request during the main screen's startup still needs a look.

The test belongs in the org chart jobs test. It builds OnefficeMainActivity with the WebViewWithHandler shadow from OfficeMainScreenTest and drives the page the way the web content does. I'll add a small page helper that Base64-encodes the JSON command with NO_WRAP, URI-encodes it into a nexts:// URL, hands it to the web view client's shouldOverrideUrlLoading, and idles the main looper. That needs Uri, Base64 and StandardCharsets imports.

The test then pins down four things. First, a goProfile for E1002 is sent right away, and I don't assert what it opens. Second, a chart built afterward with the organization-main intent is recreated and shows 인사팀, which proves the database came through the main screen alone. Third, a second goProfile starts ACTION_ORGANIZATION_INFO carrying an EmployeeInfo whose name is 최유나. Fourth, a multi-select selectOrg that lists her in oldSelectedList opens a picker where expanding 인사팀 shows her row with its Checkable check already checked.

No other test in the class should change meaning. The chart tests that already open the chart first still go through the fragment's main count, which keeps its old behaviour through the wrappers.